When a user removes every prior-approval attachment from a subsidy draft and saves it, the draft does not keep that change. The attachment list saved earlier stays stored, so reopening the draft brings back attachments the user deliberately deleted. An empty attachment list should be saved like any other state, so that the stored draft matches what the user last saw. Budget handling should stay as it is for now.

Right now SaveDraftCoroutine writes the form JSON under subsidyKey. It writes the attachments under subsidyKey plus "PriorApprovalAttachment", but only when attachmentsFlow's value, cast to Collection, is not empty. When the user clears the list, nothing is written, and the old JSON array under that key stays in preferenceStore. That is the whole cause of the deleted attachments coming back. One fix would be to remove the key when the list is empty. I'd rather always serialize the current value with Gson and put it. An empty list then becomes "[]", which replaces the old value. After any save, the read path sees a valid array under that key, though drafts saved earlier with an empty list still have no key. It also keeps the save as a single unconditional write, which is simpler than branching between put and remove. With the guard gone, the Collection import is unused, so it goes.

The budget branch stays as it is: it writes only when budgetFlow's value is greater than 0.0. I'll update its comment so it no longer says "as with attachments". Whether a zeroed budget should also replace an old value is a separate question. A test should save a draft that has attachments, then save again with an empty list. It should check that the value under the attachments key is an empty JSON array and that reloading gives no attachments. A non-empty save should still round-trip. The loader probably needs a quick look to confirm that "[]" deserializes cleanly.